The mob `gs` sometimes teleports during moves the hero cannot see, but when it does, it sets its position to the hero's own cell. That leaves two characters on one tile, and the sprite never shows the jump. When it teleports, it should land on a free, walkable tile next to the hero, appear there visibly, and only warn when a jump actually happens.

On a move the hero cannot see, `gs` places its sprite at `to`. Then, with a one-in-seven chance from `Random.Int(7) == 0`, it sets `pos = Dungeon.hero.pos`, logs the "jump" message and plays the bones sound. Assigning the hero's own cell puts two characters on the same tile, which probably confuses anything that looks characters up by cell. The sprite also stays at `to` while the logical position moves, so the visual and the state disagree.

I'll keep the same trigger and instead loop over `PathFinder.NEIGHBOURS8` around the hero. I take the first cell that is `Dungeon.level.passable` and has no `Actor.findChar`. I set `pos` there, call `sprite.place(pos)` so the sprite follows, and only then log and play the sound, then break. If every neighbour is blocked, nothing happens and no warning appears, which is better than a message about a jump that didn't occur. I could pick a random free neighbour, but taking the first match is simpler, and the direction matters little for a surprise jump. Edge cases: the hero sits next to walls or other mobs, and cells near the map edge. I should check that indexing `passable` with `hero.pos + n` is fine for the positions the hero can reach. Tests should pin down three things: after a jump the mob is adjacent to the hero and never on the hero's cell; it never lands on an occupied or impassable cell; and when all neighbours are blocked, `pos` stays at `to` and there is no message.